The packet registration in ModNetworking names SyncMessagesPacket by its full package path. Every neighbouring packet uses its short name. The inconsistency makes the registration block harder to read. I want it to match the others, with the registered packets, their order and their behaviour left exactly as they are.

Right now the registration in ModNetworking writes out com.example.examplemod.network.SyncMessagesPacket four times: for the class and for the encode, decode and handle references. SyncCrafteosPacket and OpenRewardPickerPacket sit right next to it and use short names. My fix is to refer to SyncMessagesPacket by its simple name. For that to compile, the name has to resolve without qualification. If ModNetworking lives in com.example.examplemod.network, it already does. Otherwise I need to add an import, and I'll check the file's package and imports before relying on either. I'm not restructuring the registration into a helper, because that is a bigger change than this cleanup needs.

The edge case that matters is ordering. The channel hands out discriminators through packetId++, so this packet has to stay in the same position in the sequence. Moving it would shift the IDs of every packet after it, and the two sides could end up disagreeing on IDs. Behaviour should not change at all. A round-trip test that sends a SyncMessagesPacket and checks it arrives and is handled is enough to confirm that. The same pass of simplifications also touches RewardPickerScreen and MessageBookScreen.